Several drawing helpers in LeafRenderUtil put explicit `(float)` casts on int arguments before passing them on. The casts affect the border scale in `drawRectScaled`, `drawRectWithScale` and `drawRectNegativeScale`, and the translation offsets in `fillGradientVertical`. They add noise and make the calls harder to read. The call sites should read cleanly, without changing any rendered output, so the helpers stay easy to maintain next to the rest of the rendering code.

Right now `drawRectScaled`, `drawRectWithScale` and `drawRectNegativeScale` each call `BorderDraw.drawBorder` with a final argument cast to float. That argument is `d`, `scale`, or `-Math.max(1, b)`, and all three are ints. `fillGradientVertical` also casts `x1` and `y2` to float before `graphics.pose().translate`. The existing casts suggest the receiving parameters are floats, so Java widens int to float implicitly in method invocation, and the casts are redundant.

I'll drop the casts and pass the ints directly. The thing I must confirm first is overload resolution. If `BorderDraw.drawBorder` or the pose's `translate` has an int overload with the same arity, removing the cast would silently pick a different method. I still need to check both in the project before editing. For `drawRectNegativeScale` the cast wraps the whole negated expression, and removing it is harmless. `-Math.max(1, b)` is computed in int either way, so negation and widening give the same value. Int-to-float widening is exact for values under 2^24, and border widths and screen coordinates sit far below that, so there is no precision change.

Nothing else should need to change. A test, or a quick visual check, should confirm that borders drawn through each of the three helpers look identical before and after, including the negative-scale path. It should also confirm that the gradient from `fillGradientVertical` is positioned the same when `upper > lower`.